Several data-binding classes still look up view IDs, and in places strings and layouts, through the old dk.yousee.mitinternet R class, while the rest of the code uses com.mivino.vision.R. Every resource reference should point at com.mivino.vision so the bindings compile and resolve consistently under the current package.

In the run-speed-test binding, the static sViewsWithIds block fills slots 5, 6 and 7 (tv_title_speed_test, pb_speed_test, view_speed_meter) with IDs qualified as dk.yousee.mitinternet.R. The entries around them use the unqualified R.id. That mixing is the problem. Once the resources belong to com.mivino.vision, the old R class either won't exist or won't match the IDs in the inflated layout. Then mapBindings can't find those views, or the build fails outright. Other bindings carry the same stale qualifier: the start-speed-test, main, home, protection, settings and serial-number bindings, plus SpeedTestBinding2, whose setTextResource string references also need updating.

I'm swapping the qualifier to com.mivino.vision.R and keeping every slot number exactly as it is, because the slot indices must still match what each layout expects. I'm leaving the unqualified R.id entries alone. A repo-wide search for dk.yousee.mitinternet should confirm nothing else refers to it. A good test is inflating each layout and checking that these fields are non-null.